Unchecking "remember me" on the login screen currently has no effect. The access token from a password or SMS sign-in is saved the same way either way, so the next launch restores the session. A user who opts out should stay signed in only for the current run, and the app should start at login next time. The change should come with a test that proves it.

In LoginViewModel, both the password path and the OTP path write the result to sessionStore.accessToken and set loginKind. Nothing in either path reads _state.value.rememberMe, so the checkbox only changes UI state. The fix is to give SessionStore a remember setting and assign it from rememberMe just before the token is written, in both sign-in paths. When remember is off, the store keeps the token in memory for this process and does not persist it. I prefer this to clearing the token on exit or from a lifecycle hook, because the process may never get a clean shutdown. The SessionStore work still needs a look: how remember itself is stored, and whether setting it to false clears a token persisted by an earlier remembered login.

The test has to show both halves. Within the run, home has to load the user's trackers with the in-memory token ("سمند نقره‌ای" appears) and app.sessionStore.accessToken is non-null. A fresh SessionStore(app), standing in for the next launch, must return null. To turn remember-me off I get the activity's LoginViewModel through ViewModelProvider and call onRememberMe(false), rather than locating the checkbox by its label. The SMS path deserves the same check later.